Several activity tests each repeat the same setup: they sign in as a fixed test driver and grant the camera and storage permissions. Some also repeat the steps for adding a photo to a grid. The copies can drift apart. Each test should get this setup from one shared place, so changes to it happen once.

Today the QueueListActivityTest @Before method calls Backend.signIn("13800000001") and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The same two statements are copied into PoundListActivityTest, UpLoadActivityTest, SendCarActivityTest and ErrorUploadActivityTest. Two of those tests also carry their own addPhoto helper. It clicks the second item in a RecyclerView, calls OrderServer.pickPhoto, and idles the main looper. The tests already share OrderServer, so I'm moving both pieces there, as signInForPhotos() and addPhoto(activity, recyclerId). A new base class would force every test to extend it. Static helpers on OrderServer fit how the tests already call pickPhoto and tapGuarded.

The grid id varies (R.id.recyclerView, R.id.recycler_sh), so it becomes a parameter. For this file, the android.Manifest import goes away and OrderServer gets imported. Other files drop their unused Looper or RecyclerView imports, but only where nothing else still uses them. The tests themselves should behave exactly as before. The same phone number signs in, the same three permissions are granted, and the photo counters still advance, for example from "1/3" to "2/3".